The pass-code screen has several rough edges. When the network request fails, or the server returns a non-OK code, the progress state never resolves, so the screen looks stuck instead of showing the failure view. For item-release passes, the SMS share text says "光临null" because no address is set. It also always says the code is valid "当天有效", even though item passes are valid for three days. If saving the pass image throws, the user gets no feedback. Rotating the device before the share panel exists crashes the activity. All of these should behave sensibly.

Right now, when the request fails, the activity only shows the "网络不给力" toast. In dealData, a response whose code is not OK falls through the if without calling dismiss() or setFailed(). The progress UI from BaseProgressActivity is never closed in either case. Only a thrown exception reaches setFailed(). The fix is to call setFailed() in both places: inside the failure runnable next to the toast, and in a new else branch for the non-OK code. The failure runnable probably already runs on the UI thread, because it shows a toast, so calling setFailed() there is fine.

The SMS share text joins time, address and code. address is assigned only in the type==0 (visit) branch. For items (the else branch), address stays unset, so the message prints "null" or a stale value. Item passes have no leader or address data in the response. The natural location is the community's zone name, and AppConfig.getInstance().getKeyValue("zone_name") probably holds it, so I assign that in the item branch. The fixed "当天有效" in the SMS text is also wrong for items. I make it depend on type: "当天有效" for visits and "三日有效" otherwise. That matches how the on-screen time string treats the two types differently. I should check the item branch's timestr to confirm the three-day rule. The comments describing the old behaviour need updating too.

In the image-save runnable, a successful insert sends message 1 and a failed insert sends message 2. An exception only logs. Sending message 2 from the catch as well reuses the existing failure toast instead of adding a new path. I guard with handler != null because this code runs on a background thread and I'm not certain handler is always set at that point.

onConfigurationChanged calls mShareAction.close() unconditionally. mShareAction is probably created only when the share panel is first opened, so rotating the device before that throws a NullPointerException. A null check is enough. Creating it eagerly would be a bigger change for no gain.

Tests should cover these points:
- A network failure and a non-OK code each leave the screen in the failed state rather than loading.
- An item pass produces SMS text with the zone name and "三日有效".
- A visit pass still says "当天有效" with the leader-derived address.
- An exception during save produces the failure toast.
- Rotating the device before opening share does not crash.